The live-player event listener interface is nested inside the composite video player view class. Every stream client, surface binder and presenter that only needs the listener therefore has to reference that whole view class, and at least one Java client refers to it in an unusual `$`-qualified form. The listener should stand on its own in the tv view package. The OpenEye video presenter should then build against the reworked view API with its behaviour unchanged: error messages, CANT_CONNECT and STREAM_ENDED states, persisting the stream, and handing over the surface.

Right now OpenEyeVideoPresenterImpl imports LivePlayerViewEventListener as a member of CompositeVideoPlayerView. It reaches into its view through property-style access: view.frame for the context and error message, view.frame.currentState for the state-5 guard, and view.surfaceView.surface for the stream surface. OespSurfaceBinder, a Java class in tv.util and RtspPlayerViewEventListener all name the listener through the composite view too. RtspPlayerViewEventListener writes it with a `$` separator, and it is unclear why. None of these classes needs anything from the composite view except the listener contract, so the nesting only adds coupling.

I'm moving the interface to a top-level LivePlayerViewEventListener in com.lorvirio.alarmmobile.android.tv.view. That is better than leaving it nested and adding a typealias or a re-export. A single canonical name removes the odd `$` spelling and lets every implementer import it directly. Each consumer only needs its import or type reference changed. The methods stay the same, so OespSurfaceBinder still forwards surfaceCreated and the other callbacks unchanged.

The same rework changes how the presenter's view exposes the frame and the surface view. They are now plain Kotlin functions rather than Java-style getters. Kotlin only turns Java getters into synthetic properties, so `view.frame` and `view.surfaceView` probably no longer compile, and I switch the presenter to getFrame() and getSurfaceView(). The objects returned should be the same, so persistPlayer still persists against the frame's context. The incompatible-resolution path still sets the response's error message and moves to CANT_RETRIEVE_STREAM_QUALITY before any stream is created. createDirectStreamVpnForcedDelay still gets the frame's context, and getSurfaceForVideoStream still returns the surface view's surface. The check that currentState is not 5 in onStreamFailedToConnectHelper and onStreamEndHelper must keep exactly that comparison, so a frame in state 5 is left alone.

Other call sites need a look. Any code that still implements or references the nested name, whether Java or Kotlin, must move to the new import. Java callers of the view's accessors probably keep working, since getFrame() is what they already call. The nullability of some response types also shifts in the same rework. LocksDashboardCardDelegate now has to assert response.errorMessage non-null before passing it to buildLockNotSecurelyEnrolled. I should check whether the presenter's setErrorMessage(response.errorMessage) still accepts the possibly-null value or needs similar handling.

Tests should pin down that the presenter still behaves the same through the new accessors. With ERROR_INCOMPATIBLE_DEVICE_RESOLUTION, the frame gets the response's error message, the state becomes CANT_RETRIEVE_STREAM_QUALITY, and no stream is initialised. Connect failure and stream end produce CANT_CONNECT and STREAM_ENDED only when the frame's currentState is not 5. getSurfaceForVideoStream returns the view's surface view surface. A compile-level check that the RTSP, OESP and Java stream clients all implement the top-level listener covers the rest.